The helper class in app.music2 is named MusicUtils, which collides with app.music.MusicUtils. Callers that need both have to alias one of them (as DelayUtil or CoverUtils), and the code gets confusing. Give the app.music2 helper a distinct name so every caller can refer to it plainly.

This search selection handler imports app.music2.MusicUtils only to call saveSearchKeyword when the trimmed keyword is non-empty, right before showHistoryChips. The same class name exists in app.music. In at least one Kotlin file both are needed, so app.music2's version is imported as DelayUtil and also written out fully qualified. Elsewhere it is imported as CoverUtils. Readers cannot tell which helper is meant. I am renaming the app.music2 class to SongUtils. The other choice would be to rename app.music.MusicUtils, but the music2 class is the one that keeps getting aliased, so renaming it untangles the aliases directly.

Every reference has to move together: imports, fully qualified calls, and the static fields mePage and likedPage that MeFragment and the listeners set and read. The Kotlin aliases can then be dropped. Behaviour must not change. Here, saving still happens only for a non-empty keyword and before the chips refresh. A compile of the whole project, plus a search that adds a history chip, should confirm nothing still points at the old name.